The circle center list fragment, with the banner, hot circles, the circle list and the follow/unfollow button, no longer builds against the project's current shared classes. It still refers to the old user-session helper, the old circle HTTP helper, the old confirmation dialog, an old divider location and old analytics and scheduler method names. Its Rx chains also call an unclear `.a(...)` method. Other circle screens are being moved onto the current helpers. This screen should do the same, so the app compiles and the list, analytics and follow flow keep working as before.

Right now the fragment loads its page through `ApiClient.getCircleApi(context).getCircleList(...)`. It reads the uid from `UserManager.getUserInfo(context)` and chains three calls to something named `.a(...)`. It is unclear what `.a` is meant to be, but from the arguments they are a scheduler transformer, a lifecycle transformer and a `ResultObserver`, so they line up with RxJava's `compose`, `compose`, `subscribe`. The follow button checks `UserManager.isLogin`. Unfollowing opens a `ConfirmDialog` whose listener has `okClick`, `cancelClick` and `dissmissClick`. Following goes through `CircleHttpHelper.attentionCircle`, and the two list click handlers build analytics properties with `buildCircleClickProperties`.

The cause is that these helpers moved or were renamed across the project. Other screens such as `CircleMemberActivity` and `EventCommentListActivity` now use `UserInfoPrefs.isLoggedIn`, `MessageDialog` with `MessageDialogListener` (`onConfirm`, `onCancel`, `onDismiss`), `ui.supports.decoration.DividerItemDecoration` and the `scheduler.RxSchedulers` package. `CircleApi` is already imported from `http.retrofit` there. This fragment still points at the old names, so it has to follow.

I could add thin shims under the old names that forward to the new classes, which would leave this file alone. I won't. The sibling screens migrate directly, and keeping two names for the session helper and the dialog just leaves confusion and stale code behind. So I switch the imports to `UserInfoPrefs`, `CircleApi`, `MessageDialog` and the `decoration` divider. The list request becomes `ApiClient.getService(context)` with `compose(RxSchedulers.ioToMain())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. The follow call becomes `CircleApi.attention(context, circleID, focusID, bindUntilEvent(...))` followed by `subscribe`. Both click handlers use `buildCircleEvent`. These names need a quick check against the current `ApiClient`, `RxSchedulers`, `CircleApi` and `AnalyticsHelper` before I rely on them, especially `getService` returning an interface that still has `getCircleList(uid, page)`.

Behaviour has to stay identical, so I'm careful with the details. The dialog keeps the same empty title, message and "取消"/"确定" button texts. Its confirm callback must still call `updateFocusState(data, position, "1")` before `attentionCircle(circleId, "1")`. The cancel and dismiss callbacks stay empty. Because the listener is an interface, all three methods have to be renamed together or the anonymous class won't compile. The login gate still only changes in name: a logged-in user with `isAttention` "2" gets the dialog. The `isRefresh = (mPage == 1)` logic and the `result == null || !result.isOk()` guards are untouched. Both analytics calls keep the event name "社区-圈子列表点击" and the source "圈子中心", and they still navigate with `CircleDetailActivity.startActivity(context, circleId, false)`.

Outside this file, any remaining users of `UserManager`, `CircleHttpHelper`, `ConfirmDialog`, the `recyclerview` divider package and `buildCircleClickProperties` probably need the same treatment. Further files change alongside this one, and I should grep for leftovers so nothing still references the old names once they're gone.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The first page load replaces the list while later pages append. Tapping follow while logged out goes to login. Tapping unfollow shows the dialog, and only confirming sends focus "1" and flips the item's state. The click handlers still emit the same analytics event with the circle id and title. Requests should also stop delivering results after the fragment is destroyed, since the lifecycle binding has to survive the rename from `.a` to `compose`.